The loan totals in the customer loans response, such as total active loan amount, number of active loans, balances and payment amounts, are private. Screens showing the loans summary cannot read them. These totals should be readable by callers so the lobby can display them.

Inside CALGetCustLoansDataResponse, only `loans` is public. totalActiveLoansAmt, numOfActiveLoans, totalBalanceAmt, totalPaymentAmt, totalAmt, totalBalance and totalCurPaymentsAmt are all private vars, and nothing outside the class can reach them. The view model's `loansData` hands callers this response object, but all they get from it is the loan list. I could write getters for each total. That adds boilerplate and gains nothing over Kotlin property access. The simplest fix is to drop `private` and make them plain public vars, matching `loans`. They stay nullable and default to null, so no deserialization behaviour changes.

Callers must still treat a missing total as null, not zero. Any display code has to handle that. The view model's getters are being converted to properties in the same effort, so Kotlin callers read `loansData?.totalBalance`. Java callers probably need a look for the generated accessor names. A test should parse a sample response and check each total comes through, and that absent fields stay null.